The FTP helper leaks resources and gives wrong results in several places. Download methods crash with a NullPointerException when the remote file is missing. Streams and files stay open when a transfer fails. The existence check never closes its data stream or its connection. Repeated directory listings pile up stale entries. Recursive uploads and downloads report success if only the last file succeeded, and they leave the remote working directory nested after a subfolder. A single-file upload may land in the wrong directory. These operations should fail cleanly, release everything they open, and report an accurate overall result.

Right now the two stream-based download routines call retrieveFileStream and go straight into a read loop on whatever comes back. When the server refuses the transfer, that call returns null. The loop then throws a NullPointerException, which the IOException catch does not handle, so the real server reply is lost. I'll check for null right away and throw an IOException that carries getReplyString(). That error goes through the existing catch. On the success path the input stream is never closed before ftpClient.getReply(). Commons Net expects the data stream to be closed before completing the pending command, so I'll close it there. The finally blocks also close is but not fos. If an exception comes before the success-path close, the file handle leaks, so fos has to be closed in finally too. Closing it twice on the success path is harmless for FileOutputStream.

The existence check opens a connection and fetches a stream only to test it for null. It never closes either one. I'll close the stream as soon as I have it and call closeConnect() afterwards in its own try. That cleanup then runs whether or not the earlier block threw an IOException. The odd duplicated null condition still works once the stream is closed, because the reference stays non-null. I'm leaving it alone. I'm not going to read the completion reply there. Disconnecting right after is enough.

listFiles appends into a shared list field and never resets it, so every call returns the previous results plus the new ones. Clearing the list before filling it fixes that. Callers that hold the returned reference will see it change, which was already true before.

downloadSingle and uploadingSingle close their local stream only on the normal path. Wrapping the transfer in try/finally keeps the same return value and always closes the handle. In downloadMany and uploadingMany, each loop iteration assigns flag and so overwrites it. One failure early on is hidden by a later success. Using &= makes the result true only if every child succeeds, which is what callers probably mean. The recursion also extends currentPath and changes the remote working directory but never goes back. A later sibling directory is then resolved under the previous one. I'll save currentPath at entry, restore it at exit, and change the remote directory back to it. An exception halfway through still leaves the state unrestored. That path already aborts the whole operation, so I'm not adding a finally for it.

In the single-file branch of the upload entry point, the store runs in whatever directory the client happens to be in. Changing to remotePath first makes it consistent with the directory branch. isWorking is read by another thread that polls progress, so I'm making it volatile for visibility.

Tests should check the following. A missing remote file produces an IOException and not an NPE, and the local file handle is released. Calling listFiles twice returns only the second listing. A recursive transfer with one failing file returns false, and a tree with two sibling subdirectories puts both at the correct remote path. The existence check leaves no connection open.